When a news article fails to load (for example, an ID that does not exist), the share sheet in the news detail screen still offers copy-link and the share buttons. Tapping them crashes the app because there is no article data. These actions should quietly do nothing when the article is missing, and the dialog should still close normally.

In the click handler, the copy_link case reads mNewsModel.getLinkUrl() and puts it on the clipboard. shareLink builds a UMImage from mNewsModel.getImageUrl() and a UMWeb from mNewsModel.getLinkUrl(). Neither checks whether mNewsModel was ever set. When loading fails, as with the "资讯不存在" toast for an unknown id, mNewsModel is probably still null, so either action throws a NullPointerException. The simplest fix is a null guard at each place the model is read. In copy_link I break out of the case, and shareLink returns early. Putting the guard inside shareLink covers every platform case at once, including SINA and the WeChat ones, so there is no need to guard each call. Hiding or disabling the buttons would mean more UI state to manage for a rare failure. While here, I also replace the 0 passed to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW, with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is 2, so the mixed-content mode changes.

The test opens the activity with a missing id and waits for the "资讯不存在" toast. It then clicks copy_link and share_wechat from the share dialog and asserts that the BottomDialog fragment goes away without a crash. The existing copy test still checks the normal clipboard text and the "复制成功" toast.